The base MVP activity has unclear spots. Its startActivity overloads take a boolean called just "flag", so nobody can tell from the signature that passing true clears the activity stack above the target. The navigation bar color is set by parsing a hex string for plain black. Rename for clarity across the presenter layer too: createModule should be createModel, and bindBindWx should be bindWx. All of this should work exactly as it does now.

In the base activity, the two startActivity overloads take a boolean named flag. When it is true, intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) runs, and that replaces every other flag on the intent. Callers can't read that meaning from the parameter name. Naming it clearTop describes the one thing it controls. I'm keeping it a boolean rather than letting callers pass raw intent flags, because the only behaviour the code supports is that single setFlags call. The parameter names are not part of the call sites, so callers don't change. Color.parseColor("#000000") and Color.BLACK are the same opaque black, so using the constant only removes a string parse in onCreate.

The other renames are not free. createModule is the abstract method in BasePresenter and the constructor calls it, so every subclass has to rename its override in the same change, or the build breaks. That includes RenZheng2Presenter, SettingPresenter and ChatPresenter. ChatPresenter has a comment that mentions the method, and it needs updating too. I should probably search for any other presenter that still overrides createModule. Renaming bindBindWx means the call in SettingActivity must change with it. The field and local renames (doctorId, therapyId, seconds, tvClick1/2) don't change behaviour. Nothing new needs testing. A compile plus a quick check that clearTop navigation still clears the stack is enough.